The manual-income frequency screen in the Brivizo salary-details flow no longer fits the code around it. It reaches into its parent as a PayTo fragment to read a payTo argument, although it is now hosted inside the Brivizo container rather than under PayTo. It also still uses the old base-screen, recycler, spacing and click APIs and the old binding view names. Its sibling screens, account and last salary, are being moved at the same time. The frequency screen should build and behave as before, showing the frequencies, recording a tapped one and moving on with Next, on the current APIs.

Right now BrivizoFrequencyFragment has a private lazy payTo. It gets it by casting parentFragment to PayToFragment and reading args.payTo. The screen sits in the Brivizo container's nav graph, so that cast is tied to a hierarchy the screen no longer belongs to. Everything else in the fragment also speaks the old vocabulary. It overrides adapterItems and binds through RecyclerViewBinder.bind. It passes spacing to SpacingDecoration and imports resolveDimen from the dimens package. It reads recyclerViewBrivizoFrequency and buttonNext off the binding, and it wires taps with handledBy. The account and last-salary fragments are moving onto components, setup, spacingPx, viewevents.clicks and generic binding names (listView, button, firstInput, secondInput). This screen has to follow or it won't compile against the shared base and layout.

For the navigation dependency, I'm replacing the parent cast with a lookup of NavigationHost from Koin's GlobalContext. It stays lazy and synchronized, so nothing resolves until first use. The account fragment does the same thing through a public @JvmField Lazy named navigationHostDelegate. I'll match that shape here but keep the field name payTo, even though it now holds a NavigationHost. That name is misleading, so I should check whether anything outside the fragment reads payTo before I settle on it. The view model is probably obtained through sharedViewModelOf, which now lives next to BrivizoContainerFragment. That helper walks up parentFragment until it finds the container, so I import it from the brivizo package. This keeps frequency, account and last salary on one BrivizoViewModel.

The rest is mostly mechanical, with a few real semantic shifts. The aliased dimenPx import keeps the call site reading resolveDimen, and only the named argument changes to spacingPx. The handlers now come from app.brivizo and take different arguments. BrivizoFrequencyListCoroutine takes (adapter, null), BrivizoFrequencySelectionCoroutine takes (null, viewBinding), and BrivizoFrequencyNextCoroutine takes (this, null). What those nulls stand for is still to confirm against the handler constructors. The state has also changed shape. The selection slice is now selectedPaymentFrequency. The list handler gets the whole stateFlow instead of a mapped frequencies list, presumably because it reads the frequencies itself. The row callback now passes item.frequency to selectFrequency, which probably expects the frequency value rather than the row item.

Because the list handler now sees the full state, a selection change reaches it as well as the selection handler. That makes the existing comment about separate collection no longer accurate. I'll either go back to mapping a slice once I know the list handler's input type, or fix the comment. Since this screen registers no dialog or progress binders, components stays an empty list of DeferredBinder.

There are edge cases to keep in mind. Resolving NavigationHost from GlobalContext assumes Koin has started and has a binding for it by the time the lazy is first touched. A missing binding would fail at that point instead of at construction. sharedViewModelOf throws if no BrivizoContainerFragment ancestor exists, so the screen now really depends on being hosted in that container. The Next click only advances after a selection has been recorded. Tapping a row by itself must still not navigate.

A test should pin several things down. Tapping a frequency row calls selectFrequency with that row's frequency and does not navigate. Next routes through the NavigationHost. The selection handler reacts to selectedPaymentFrequency. And the frequency, account and last-salary screens hosted in one container resolve the same BrivizoViewModel instance.